The shared map widget on the address picker no longer fits the code around it. It still calls getter-style accessors on the address view model, relies on an `observeResponse` helper from an unclear `responses` import, and passes argument names that the Google and OpenStreetMap map components do not take. The surrounding screens now read the view model's state as LiveData with `observeAsState`. The widget should work with the view model and map components as they are now, and it should accept a source value that may be absent. Until then the screen cannot use it.

Right now MapWidget gets the address lookup result through `getGetAddressByLatLongResponse()` and subscribes to it with `observeResponse`. It reads and writes the picked point through `getCurrentLatLng()` on both the address and cart view models. It calls GoogleMapWidget and OSMMapWidget with `targetLocation` and `onLocationSelected`. The other screens, MapScreen and MapView, read `getAddressByLatLongResponse`, `currentLatLng` and `isLocationEnabled` as properties through `observeAsState`, and MapView calls OSMMapWidget with `currentLatLong` and `getAddress`. So this widget is out of step on three points: how it reaches view model state, how it observes it, and what the map components' parameters are called. I could add getter wrappers on the view models to keep the old call sites, but that would give two ways to reach the same state. The other screens already use the properties directly, so I'll do the same here.

I'll replace `observeResponse` with `observeAsState()` on the LiveData. It keeps the subscription active while the widget is composed, and the result is still ignored, the same as before. I'll rename the arguments to `currentLatLong` and `getAddress`. The Google branch still gets a plain LatLng that falls back to (0.0, 0.0), and the OSM branch still gets the State itself. The selection logic inside both callbacks keeps the same shape. It writes only when the picked point's `toGeoPoint()` differs from the stored one, a null stored value always counts as different, and both view models get the same point.

I'm making `source` nullable because callers may not have a value. The `source == "OPENSTREETMAP"` check handles null without trouble. I still need to confirm that the Google branch's condition, and whatever comes after the OSM branch, behave sensibly when the value is null. A test should check three cases: a new point updates both view models, a repeated identical point writes nothing, and a null stored value always leads to a write. Each case should run on both map branches.